The video player setup code does not build against the current player library and view APIs. It reads track-selector and format data through unclear one-letter members that the public API doesn't offer. It treats `findViewById` results as non-null. It subscribes to the shuffle and repeat state through a call form that does not resolve. It also calls the popup helper in a shape that no longer matches. The player's menu, next/previous, shuffle, repeat and quality-selector controls need to work again on the public API. Quality labels should show each track's height, and the current selection should be marked.

Right now the setup closure wires the video player's controls. It looks up the menu button, the quality selector, next, previous, shuffle and repeat. It attaches click handlers to each, subscribing to `AudioPlayer.shuffleMode` right after the shuffle handler and to `AudioPlayer.repeatMode` right after the repeat handler, through `activity.invoke(...)`. The quality popup works out which tracks are selected by reading `trackSelector.c`, `it.c[...]`, `trackGroups.a`, `trackSelector.a().G.a(trackGroups.b_3[0])`, and it labels entries with `format.r`. These names are unclear. They don't match the public members of the track selector, the mapped track info or `Format`, so none of this compiles cleanly.

I'll switch each access to its public equivalent. `currentMappedTrackInfo?.getTrackGroups(rendererIndex)` gives the groups for the renderer. `length` gives the count. `parameters.overrides.get(trackGroups.get(0))` finds an override for the first group. `format.height` gives the "p" label. Overrides appear to be keyed by track group in the public API, so looking up the first group matches the old lookup's intent. I'm not changing the behaviour around it. With no `trackOptions`, the selected set is an empty array. With null or empty groups, or no override, the code takes the same fallback as before. The `trackIndices` copy stays as it is.

The `findViewById` calls return platform or nullable types. I'll assert them with `!!` rather than guard them with `?.`. These views are part of the player layout, so a missing one is a layout bug I want to surface at once. A silent no-op would leave a dead button. The menu lookup inside `onVideoMenuClick` gets the same treatment, because `showMenu` expects a non-null view.

For the shuffle and repeat subscriptions, `activity.invoke(mode, closure)` doesn't resolve. The mode objects probably expose an `invoke` operator that needs the activity as its receiver scope, likely a lifecycle owner. So I'll write it as `activity.run { AudioPlayer.shuffleMode.invoke(closure) }`, and the same for repeat. The closures `...Closure2x6` and `...Closure2x8` keep their arguments. The quality popup will call `activity.showPopup(menuBtnView, items, Closure2x2x1)` as an extension on the activity, instead of passing the activity as the first plain argument.

Other places change along with this. The quality click handler, `Closure2x2x1`, builds the new parameters by copying the existing overrides with `addOverride` and calling `setMaxVideoBitrate(option.bitrate)`, replacing the old single-letter fields. The related-audio and related-video popups, and `MainActivity.showMenu`, call a top-level `showPopup<T>(context, lifecycleOwner, view, items, listener)` overload. That overload forwards to the existing `Context.showPopup`. The related closures also assert `relatedMedias!!` before calling `playList`. In `MainActivity`, the fragment config reads `showBottomBar`, `showToolbar` and `collapsePlayer` as properties. I still need to check that `PopupItemWithIndex` satisfies the extension form I'm calling here.

A test should open the quality popup with a known set of video tracks. It should check that labels read as each format's height followed by "p". It should check that entries whose index is in the override's `trackIndices` get `ic_check` and the others get `ic_empty_24`, and that the auto entry is appended with index -1. A second case with no mapped track info should give an empty selection without a crash. It's also worth checking that tapping shuffle and repeat toggles the state and that the subscribed closures fire.